The enable-notifications sheet cannot use the bridged PrimaryButton overload. That overload only accepts a click handler typed as returning Unit. The sheet's handler returns the Unit under its bridged name, bd.p_2, so the call does not fit. The bridged overload should accept a click of any result, so the sheet's buttons work.

The bridged PrimaryButton overload currently takes a Function0<Unit> and passes it straight through to the real PrimaryButton. It also sends null shape and colours and unwraps modifiers.Modifier to its real value. The enable-notifications sheet's click lambdas return bd.p_2, the bridged Unit, instead of kotlin.Unit, so they do not match Function0<Unit>. I could cast at every call site, but widening the parameter to Function0<?> is cleaner and fits any caller. Inside, I wrap the given function in a Function0<Unit> that invokes it, ignores the result and returns Unit.INSTANCE. The existing callers, the notifications screen and the coupon card, pass Function0<Unit> and keep working unchanged. I'll update the doc comment to mention the sheet.

A test should open the sheet and click its allow and later buttons through the semantics click action. It should check that clicking "later" closes the sheet and that allowing asks for POST_NOTIFICATIONS. That way we know the wrapped click really reaches the handler.